SimpleContextManager gets several things wrong. When two threads are each inside a different method, one thread's field reads can land in the other thread's context. Two methods whose names share a hash code, such as "Aa" and "BB", end up as one context. A stats.data file that names a class no longer on the classpath breaks startup when it should just start the counts fresh. Writing statistics to a bare file name like "dap-stats.csv" does not work. The statistics, and the Markov CSV built from them, must stay correct in all of these cases.

The manager keeps a stack of context infos. Each instrumented method pushes one with addContextInfo and pops it with removeContextInfo, and updateReadStatistics charges each read to the context on top. The provider tests in the same change suggest the per-thread state is looked up by a slot derived from the thread id rather than by the thread itself. So two threads whose ids share a slot, or which go through shared state, can see each other's top. In my first test the seller enters sell, the main thread then enters describe, and the seller reads stock and title. Those reads must show up under "Class: tpcw_Item,,Method: sell" in the Markov CSV, with the int stock to String title transition counted once. If they land under describe, the stacks are being shared.

Context lookup probably keys on the hash of the class and method names, or compares infos only by hash. "Aa" and "BB" hash alike, so today the second getCurrentContext probably returns the first context. The lookup has to fall back to real equality of class and method. I also want SimpleInfo.compareTo(null) to return -1 rather than throw. Sorted maps and the CSV ordering may compare against a missing info, and a defined order for null is cheaper than guarding every caller. I'll check which other ContextInfo implementations share that compareTo.

Loading: init reads statistics/stats.data with Java serialization. A missing file is already treated as an empty start. A file written by an older build, whose classes have since been renamed or dropped, throws ClassNotFoundException during readObject, and that should be handled the same way. I'd rather not add a custom ObjectInputStream that skips unknown classes. The stored map is all-or-nothing anyway, and partial recovery of counts for a class that no longer exists has no value. To build such a file in the test, I serialize a HashMap holding a nested Discontinued instance. Then I swap "$Discontinued" for "$Discontinuer" in the ISO-8859-1 bytes. The name keeps its length, so the stream stays well formed but names a class that can't be found. After init, a fresh read of 3 on tpcw.Item.title in the buy context has to give exactly "tpcw.Item.title=3;". It must not be 6, which would mean the pre-init count survived, and init must not crash.

Writing: writeStatisticsToCSV probably creates the parent folders from getParentFile(). That is null for "dap-stats.csv", so a bare name fails. A bare name should mean the working folder. Creating directories only when a parent exists fixes it. The clustering Util.ensureDirs test in the same change asks for the same behaviour there, so I'll make the two agree.

The instrumentation side changes with this. Once removeContextInfo also runs on the exceptional exit, a method that throws no longer leaves its context on the stack. That keeps the per-thread stacks balanced, and without it the per-thread fix would still drift. The expected call lists there gain a trailing removeContextInfo for the handler. That belongs to the injectors, not this file, but it shows the stack has to be correct per thread.

The tests should pin down four things. A thread's reads go to its own top context even while another thread sits in a different one. Hash-equal names give distinct contexts. An unreadable class in stats.data behaves like a missing file. A bare CSV name lands in the working folder, and the test deletes that file in a finally so it leaves nothing behind in the working folder.